The settings screen's view-binding class for the preference list can hold its views, but nothing can build it from the layout. There is no way to inflate the preference list layout into it or to wrap an existing view with it. Any screen that shows the settings rows has no binding to work with, so rows, summaries, the permission card and the toolbar cannot be reached through it. I want this binding to be created the same way as the app's other view bindings: inflated, optionally attached to a parent, or bound to a view that already exists.

Right now the preference list binding class has a constructor that takes every view as an argument and a getRoot that returns the root view, and that is all. It has no inflate or bind entry points. Code that wants this binding, such as the settings activity that reads binding.firstPreference, binding.sixteenthPreference and binding.cardView, cannot get an instance from the layout. That gap is the whole problem. The class can only be built by something that already has every child view in hand, and nothing does.

I follow the usual view-binding shape. One inflate takes only a LayoutInflater and delegates with a null parent and no attachment. A second inflate takes a parent and an attach flag. Then bind does the lookups. In the three-argument inflate I always inflate R.layout.preference_list with attachToRoot set to false, and only call parent.addView(root) when attachToParent is true. That way the returned root is always the layout's own root view and never the parent, which matters because bind casts the root to ConstraintLayout. The file needs three new imports for this: LayoutInflater, ViewGroup and the app's R.

bind looks up each child by id and passes the results to the existing constructor. The argument order has to match the constructor's parameter order exactly. Several of these are preference rows, dividers, text views and containers, and some of them probably share a type, so a misordered pair could still compile and silently swap views. I need to check the constructor signature field by field against the ids: firstPreference through twentyFourthPreference, the extra fifteenthPreference1, divider through divider6, and container, scrollView, cardView, titleText, messageText, recyclerView, progressBar and topDivider. The included toolbar is different because it is its own binding. For that one I pass ToolbarBinding.bind on the view found under includedBinding rather than the raw view, which assumes ToolbarBinding exposes a bind method that takes a View. I still need to confirm that.

Edge cases. findViewById returns null if the layout lacks one of these ids, and bind does no checking, so a missing id would only fail later at first use. The exception is includedBinding, where a null would go straight into ToolbarBinding.bind. I need to check the layout to confirm every id exists and that its root really is a ConstraintLayout. Calling the three-argument inflate with attachToParent true and a null parent would throw at addView, which is the same contract as the standard generated bindings.

A test should do three things. First, inflate the binding and assert the root is a ConstraintLayout and every exposed field is non-null. Second, check the toolbar binding is wired to the included view. Third, check spot fields match their ids, for example that cardView is the view with id cardView and sixteenthPreference the one with id sixteenthPreference, to catch ordering slips. It should also cover that attachToParent true adds the root to the parent exactly once, and false leaves the parent untouched.